When a user likes or unlikes a post in the resource feed, the icon and count change on screen but revert when the row scrolls out and back in. The like state and count should stay put across recycling. The program feed has the same problem.

Right now the like click handler in WonResourcePostAdapter checks getResLike() on the item at holder.getAdapterPosition(). It then bumps Default_like_count up or down, writes it to holder.likeCount, and swaps the icon. It never writes anything back to listData. When the view holder is rebound, binding reads the unchanged model, so the old resLike and postLikeCount come back. The fix is to store the new state in the model. The WonHomePageResponse item needs setters for resLike and postLikeCount, and in each branch I set resLike to the new "true"/"false" value and store the new count as a string.

I could instead call notifyItemChanged and re-derive everything, but that still needs the model updated first, so writing to the model is the real fix. One thing is odd: the count update uses the captured position while resLike uses getAdapterPosition(). These can differ after inserts or removals, so that probably needs a look. WonProgramPostAdapter needs the identical change. A test should toggle a like, rebind the holder, and assert that both the icon state and the count persist.